The event-bus calls in LevelBoxDialog and similar screens use unclear method names such as oO0(), oO0O0, OO0o and O0Oo0. Nobody can tell at a glance which call registers, posts or unregisters. The calls should use the standard EventBus API names instead, so that subscription lifecycles and event flows can be read and maintained.

LevelBoxDialog gets its bus through EventBus.oO0(). It subscribes itself with oO0O0(this) in initArguments. It posts the level award with OO0o after a successful open. In onDestroy it posts a LevelBoxNumEvent and then calls O0Oo0(this). The comments already describe these as register, post and unregister. Other classes use the same names, such as getDefault().oO0O0 and Oo0O in BaseLiveFragment. So I am mapping the names to getDefault, register, post, unregister, isRegistered and postSticky. I am not adding a local wrapper or alias, because the callers should name the library API directly.

The behaviour has to stay exactly as it is. That includes the order in onDestroy: post, then super.onDestroy(), then unregister. It also includes posting only inside the success branch. This is a rename across many files, so every call site must move together or the build breaks. I still need to check the files that aren't open yet. The test is simple: the project compiles, the dialog enables its buttons after an open, and box counts refresh when it closes.